TrackAdapter, the picker for sound-wave, motion-duration and sound-duration monitoring, still builds on the old untyped section adapter. That base now has a generic replacement in the adapter package. The picker needs to move onto it so its items are typed as strings and it keeps compiling and behaving the same.

Right now TrackAdapter imports SectionRecyclerAdapter from app.dialog.recycler and extends it raw. Its resolveType(Object item) has to cast every item to String before passing it to getViewType. The new SectionRecyclerAdapter<T> in app.dialog.adapter takes a type parameter, keeps a typed items list and declares an abstract getItemViewType(T item). It calls that method for rows that are neither header nor footer. So I change the import, extend SectionRecyclerAdapter<String>, and replace resolveType with getItemViewType(String item). That override calls getViewType(item) with no cast. Keeping resolveType is not an option, because nothing in the new base would call it.

The rest of TrackAdapter probably needs a look. The constructor has to call the (showHeader, showFooter) constructor, the overrides of the create and bind methods must match the new abstract signatures, and any code that sets items should pass a List<String>. Every other subclass of the old recycler adapter needs the same move. A test should confirm that positions below a header map to the right item view type and that the header and footer rows still get their own types.